In the order evaluation screen, the submit check uses a flag named isNotEmpty that becomes true when a comment is empty. The name says the opposite of what it means, and a comment is needed to warn about it. The flag should be renamed so it reads correctly, with no change in behaviour.

Right now the submit path gathers every goodsCommentList entry into orderEvaluateBean. It then loops over them, joins the picture paths for each orderItemId, and sets isNotEmpty to true whenever StringUtils.isEmpty(bean.commentContent) holds. If the flag ends up true, it shows the "评价内容不能为空!" toast and returns, so a single empty comment blocks the whole submission. The logic is correct, but the name is inverted, and that is why a comment had to explain it. Flipping the flag's meaning would also work, but it would mean changing both the assignment and the condition. That adds risk for nothing.

So I am only renaming it to hasEmptyComment and dropping the explanatory comment. The declaration, the assignment and the if-check all change together. The flag is local, so nothing outside the method is affected. A test should confirm that one empty commentContent still shows the toast and stops submission, and that all-filled comments still go through.